The menu item variant model types its nutrition data, modifiers and selected option values with unrelated option types. Its id is also readable only through a getter method. Variant data should carry properly typed nutrition, modifier groups and selections, and expose its id like any other field, so the detail flow and UI mappers can build and read variants directly.

Right now MenuItemVariant holds its nutrition in metadataHolder, typed as OptionGroup, and its modifiers are also a list of OptionGroup. selectedOptionValues is a list of SelectedOptionValue. variantId is private, with getVariantId() as its only outside read path. The detail flow now builds variants by name with variantId, price and nutrition values. The UI mapping reads findVariantBySize(...)?.variantId and maps MenuModifierGroup instances through mapVariant. Neither fits this shape: an OptionGroup cannot stand for nutrition or a modifier group, and the id needs a getter call.

I want to retype the fields to NutritionMetadata, MenuModifierGroup and VariantSelection, rename metadataHolder to metadata, and make variantId a plain public val. I'm dropping the getter rather than keeping both, so there aren't two ways to read the same value. A KDoc will say what a variant represents. This breaks every caller that passes metadataHolder by name, passes OptionGroup lists, or calls getVariantId(), so I still need to find and update those callers. A test should build a variant and check that variantId, metadata and the modifier groups read back unchanged.